The login captcha dialog no longer fits the code around it. The shared bottom-button layout it includes, the verification listener it reports to, and the JavaScript bridge it registers are all being tidied up elsewhere, and the dialog still uses their old names and shapes. The dialog needs to keep working exactly as it does today: same phone layout for the two buttons, same retry throttling, same cancel flow and same success or failure reporting. It also must not crash if the page's bridge delivers no result value at all.

The dialog reaches into the included bottomButton binding in several places. On phones it rewrites the layout params of both buttons into an equal-weight spread chain with matching side margins. It wires cancel to finish(), labels confirm with txt_retry, shows or hides confirm in showMessage depending on canRetry, and disables confirm in armRetryTimer until the retry delay has passed. Each of these uses the views as tvCancel and tvConfirm. The included layout's ids are probably being shortened to cancel and confirm in the same cleanup. The other dialog's binding ids (cancelTv, seatTv, contentLayout) are being renamed too, but they belong to a separate binding class, so they do not force any reference here to change.

The listener contract is changing in two ways. Before each load, the current code clears state on the listener directly with verifyListener?.run { resultSent = false }, which means the fragment writes a field it does not own. The listener now provides resetResultSent(), and I call that instead. The fragment still clears the flag at the same point, right after invalidateLoad() and before loadToken is read, but the listener decides how the reset happens. I prefer this to keeping a public mutable field, because the flag is the listener's own guard against reporting twice. The onResult parameter is also renamed from verifyGranted to succeed. Every call here uses the named argument, so each one has to change: true on the proof path, and false in showMessage, finish(), onDismiss and onDestroyView. I keep the values exactly as they are and only change the name.

The LoginCaptchaJsBridge callback for data probably hands over a nullable String now, since JavaScript can pass null or undefined through the interface. onBridgeGetData takes a non-null result, so I map null to an empty string with orEmpty() at the lambda. This keeps onBridgeGetData's signature and its token and nonce checks as they are. I still need to check how onBridgeGetData treats an empty string. It should count as an invalid or missing proof and never as success. If it would accept an empty string, the null handling belongs inside that function instead.

Some edge cases stay as they are. Retry is still offered only when hasRequiredArgs() is true and a WebView exists, so after a render crash only cancel remains. The delay is still 3000 ms after the last start, with no wait if there was no previous start. onResult(false) still fires from onDismiss and onDestroyView only when finished is false, and the success path sets finished before it reports, so success is never followed by a failure report. None of these conditions change. Only the names they use do.

Beyond this file, the included layout XML, the listener class and the bridge class have to carry the matching renames. Any other screen that includes the same bottom-button layout probably needs the same tvCancel/tvConfirm update, so I want a project-wide search for the old ids and for verifyGranted.

Tests should check four things. The confirm button is disabled while the retry timer is armed and enabled once a message is shown. Phone layouts still get width 0, weight 1 and CHAIN_SPREAD on both buttons. A null bridge result neither crashes nor counts as success. resetResultSent runs on every load, so a retry can report a fresh result after an earlier failure.